The playback notification and the main activity describe the current song with two different holder types. The activity fills its own status object (title, cover, comment type, and so on). The music service builds its notification view from a separate info type with differently named fields. Because of this, the song state the activity keeps cannot be handed straight to the service, so the notification can drift from what is actually playing. The activity and the notification should share one description of the current song, so the notification's title, artist, cover and play button always follow the song and its cover.

Today MainActivity keeps a StatusHolder from h0. When the current song changes it fills artist, album, commentType (from the song comment's type), title and isPlayable. When there is no song it clears artist, album, title and cover. The cover callbacks scale the loaded bitmap to the requested size. They store it in cover only when it differs from the held reference, and onCoverNotFound clears cover only if it was set. Each real change calls refreshNotification. The service's notification builder now reads a RemoteViewInfo instead: bitmap for the cover, track for the name, playState for the play/pause icon. The activity's holder is therefore a type the service cannot use.

I could write an adapter that copies StatusHolder into the service's type on every refresh. That would leave two parallel objects with mismatched names, and they would keep drifting. It is simpler to make the activity's statusHolder field a RemoteViewInfo itself, construct it in onCreate, and rename the writes. commentType becomes sourceType, title becomes track, and cover becomes bitmap. artist, album and isPlayable keep their names. That way refreshNotification can probably pass the same object through to the service's notify path. I need to check that refreshNotification and anything else reading statusHolder (saved-state restore, other screens) use the new field names. I also need to check where playState gets set, since the service reads it for the play button.

For edge cases, a null song must still blank the track and bitmap so the notification falls back to the default music icon. The service handles a null bitmap that way. The reference check on bitmap matters because createScaledBitmap returns a new object, and a null input leaves outBitmap null. onCoverNotFound should not refresh when bitmap is already null, to avoid needless re-posts.

A test should pin down the following. After a song is set, the holder's track equals the song's title and its artist and album match. A found cover stores a scaled bitmap of the given size and triggers one refresh. A missing cover clears the bitmap and refreshes only when one was present. Clearing the song nulls track, artist, album and bitmap.